Restoring a SharePoint or OneDrive node through the restore wizard does not work yet. After the user picks a recovery point and ticks items, the wizard always goes to the SQL Server database list and its options, which mean nothing for these node types. A SharePoint restore should lead to its own restore options. A OneDrive restore starts at the original location. It should first show the application it signs in to the tenant with, then its own restore options. Without this the wizard cannot run restores of these workloads.

Right now addOptionPages in RestoreWizardContainer always builds the SQL path: a SQLDBRestoreListPanel, then the original/alternate location radios and the options that follow. Nothing checks what kind of node is being restored, so SharePoint and OneDrive nodes get SQL pages. The node kind is already known through UIContext.uiType. The recovery points page uses uiType 5 and 6 to pick a cell tree for SharePoint and OneDrive, so I branch on the same values here for consistency.

For uiType 5 I add one SharePointRestoreOptionsPanel and return early, which skips the SQL pages. For uiType 6 I first give the restore model a fresh OneDriveRestoreOptionModel and set its destination to DestType.OrigLoc, so no OneDrive settings from an earlier run carry over. Then I add OneDriveAppInfoPanel and OneDriveRestoreOptionsPanel and return. The app-info page needs to load or check the registered application when it is shown, not when it is built. The page-show logic already has a special case for SQLDBRestoreListPanel, so I add a similar case that calls processAppInfo on OneDriveAppInfoPanel before the repaint. I could have put SharePoint and OneDrive into the SQL flow behind extra conditions, but early returns keep the three flows apart and leave the SQL code as it is.

Other parts have to line up with this. The new panels and the option model need to exist. The service interface needs the SharePoint password check and the OneDrive application and account calls. Whether the job submission reads oneDriveOption still needs a look. A browser test should check three things: on a SharePoint node the options page comes right after ticking items. On a OneDrive node the app-info page comes first, then the options. A SQL node still shows the database list.